In ENOImportObject, the loop that reads each entry of the "DerivedOutput" array keeps the entry in a variable named jsonObject1. The name says nothing about what the object holds, so the code is harder to read and maintain. It should get a descriptive name, and the way derived output stream details are read and collected must stay exactly the same.

Inside the loop over the "DerivedOutput" JsonArray, each element is fetched with getJsonObject(j) and stored in jsonObject1. Its "filename", "MD5", "streamCorelationId" and "format" strings are then read into local variables and put into a HashMap added to oListDerivedOutputStreamDetails. The only problem is the name: jsonObject1 hints that a numbered series of objects exists and hides the fact that this is one derived output entry. Renaming it to derivedOutputObject makes it match the array it comes from.

This is a pure local rename. The getString keys stay as they are, including the "streamCorelationId" spelling, because they are the contract with the incoming JSON. The map keys stay unchanged too. Because the variable is scoped to the loop body, nothing outside the loop is affected. Related files get the same kind of cleanup: var becomes instance, iType becomes iImportSource, referencesIds becomes instancesIds. No new behaviour needs a test. The existing import tests with a DerivedOutput array should still produce the same stream detail maps.